The remote-config values in CalendarUtils sit in fields named like almanac data, not like what they hold. Because of this, ad and layout logic is hard to read. In the content-loading task, "yamagandam" really means show_inline_ad, "weekdayText" means show_main_ad, and "karanaName" means main_ad_image_url. The code copies these into local variables called layoutMode and clickAction, which are also misleading. I want every field named after the config key it stores, and every reader updated to match, so the ad and layout behaviour can be understood and changed safely. Runtime behaviour must stay exactly the same.

Today the article branch of ContentLoadTask reads CalendarUtils.yamagandam into a local called layoutMode. Only when that value is "1" does the branch split the description into paragraphs. Null or any other value leaves the whole text in articleContent. After that, both the article branch and the ramayanam branch read CalendarUtils.weekdayText into a local called clickAction. For "1" or "2" they load CalendarUtils.karanaName into topImage and attach a click listener: ArticleAdClickListener in one branch, AdClickListener in the other, with 0 or 1 as the second argument. Any other non-null value returns early, and null leaves topImage alone.

None of these names describe their contents. MainActivity fills the fields from remote config: yamagandam comes from "show_inline_ad", weekdayText from "show_main_ad", and karanaName from "main_ad_image_url". The same pattern runs through the rest of the class. For example, gulikaKalam holds "use_ncb", and abhijitMuhurta and durmuhurtam hold the two horoscope endpoint URLs. The locals layoutMode and clickAction were probably added to soften the bad field names, but they add a second vocabulary and still hide what the check is about. One small inconsistency also stands out: the "2" branch reads CalendarUtils.weekdayText directly instead of clickAction, so two names are used for the same value side by side.

I am renaming the fields themselves, not adding comments or wrapper getters. The fields are static and public, and they are written and read in several activities and handlers. That includes MainActivity's reset block, its remote-config read block, HoroscopeDetailActivity, and HoroscopeResponseHandler. A getter would leave the misleading field in place for the next reader. So yamagandam becomes showInlineAd, weekdayText becomes showMainAd, and karanaName becomes mainAdImageUrl, matching the config keys. Here I also drop the layoutMode and clickAction locals and read CalendarUtils.showInlineAd and CalendarUtils.showMainAd directly. With the field named for what it is, a local alias no longer helps, and both branches of each check then read the same expression.

Behaviour has to stay identical, so I keep the null checks before each equals call and the order of comparisons exactly as they are. The early return for unknown showMainAd values stays, as does the null case leaving topImage untouched. The comments that mention layoutMode, adImageUrl or the old names need updating, including the note in the ramayanam branch that says this screen never checks the flag. The local aliases captured the static value once and the new code re-reads the field. The value is set on the main thread in MainActivity and only read here, so this should not differ in practice. I would still check that nothing writes these fields concurrently.

Outside this file, every reference to the old names must move too, or the build breaks. That covers the CalendarUtils declarations, MainActivity's reset and remote-config assignments, HoroscopeDetailActivity's inline-ad checks, the useNcb selection and the ncbHoroUrlMoon/ncbHoroUrlSun endpoints, and HoroscopeResponseHandler's split and main-ad checks. Any other code in the project that uses these fields needs a look as well. The remote-config key strings themselves must not change.

A test should pin the visible outcomes on the two screens. With showInlineAd "1", article descriptions split into paragraphs. With null or other values, the full text stays in articleContent. With showMainAd "1" or "2", topImage loads mainAdImageUrl and gets a listener whose second argument is 0 or 1. With any other non-null value, nothing further is done. With null, topImage is untouched.